Installing or updating a module folder has two code paths that each set the old folder aside, copy the new files in, and put the old folder back if the copy fails. They do this slightly differently, so a failed update can leave different results depending on the path. Both should behave the same, so a failed copy reliably keeps the previous module intact.

Today CMPCheckUpdate renames the module to a sibling with an "_old" suffix, copies with copyDirectory, and on any Exception deletes the module and renames the backup back, even when no backup was made. CMPZipCopyUtil only moves the folder aside when it is a non-empty directory, and only restores on IOException and only if the backup exists. The logic is copied, and the copies have drifted. I'll put one routine in FilePathUtils, next to copyDirectory, taking a source and a target, and have both callers use it.

In the helper, a stale "_old" is cleared first. If the rename fails, the target is deleted instead. On IOException or RuntimeException the partial target is removed and the backup renamed back, but only when the backup exists, so a missing backup does not wipe the partial copy. Then the error is rethrown, and on success the backup is deleted. CMPZipCopyUtil keeps its own error tagging and its finally that removes temp. Tests should check three things: a failing copy leaves the original contents in place, a successful copy leaves no "_old" folder, and a missing target works.